The transaction schedule timeline lists steps oldest first and shows every step at once, and completed steps carry no date. It should list the newest step first, start collapsed to the latest two steps, open fully from the bottom button, and show the day each done step finished.

Today the schedule screen's test only checks that "签约", the first step, appears right after the screen opens. That holds because the timeline renders steps in order with nothing hidden. The wanted behaviour reverses the order and collapses the list to two entries. With a longer sequence the first step then falls outside the visible part until the user expands it. The screen's adapter and activity probably need the reversal, a collapsed state and a date label for finished steps. Those changes still need a look.

The test in DealTest should pin down each part. While collapsed, "过户" shows and host.find("text=签约") returns null, which proves truncation and not just ordering. Tapping act_transaction_schedule_bottom_btn brings up "签约". A done step's day shows as "01-10", which depends on the fixture's date and the MM-dd format.